The binding classes for the purchase-order other-charges layout, and several sibling bindings, look up their child views through R.ViewIds. Android generates view identifiers under the standard id class of the resources class, so these references point at the wrong place. Every binding should look up its views through the normal generated id constants, so the app builds and binds its layouts correctly.

In LayoutPurchaseOrderOtherChargesBinding.bind(), each of the six required children (imgRemoveOtherCharges, the four label TextViews and llOtherCharges) sets id from R.ViewIds before calling ViewBindings.findChildViewById, then breaks out of missingId if the result is null. The id class that aapt generates for view ids in a layout is R.id, so R.ViewIds is probably not a real nested class in the resources class. If so, compilation fails. I'll point each assignment at R.id with the same field name. The lookup order stays the same, and so does the rule that a missing child fails bind() rather than returning a partial binding. Because id is still assigned before each lookup, the error can still name whichever view is absent.

The same wrong prefix appears across the project. The invoice other-charges and notification-placeholder view bindings pass it directly to findChildViewById. Several data-binding Impl classes (proforma status and discount, quotation and purchase-order discount, open-settings, spinner dropdown, currency and category items) use it as keys in the sViewsWithIds tables. Some of those use the fully qualified com.seldavik.quotationpro.R form. All of them need the same rename, and the slot numbers stay untouched because the constructors cast by slot. I'll search the rest of the project for any remaining ViewIds reference. A useful test inflates each layout and checks that bind() returns non-null fields, and that removing a child throws with that view's name.